TreatyApiProvider builds its HTTP client and TreatyApi through calls and imported types whose names are unclear (h.b0, a.a_2) and that don't match how the other network providers obtain clients. It should use the standard OkHttp types and the same shared HttpClient access pattern, so it compiles consistently and keeps full body logging.

Right now the constructor asks ServiceRouter for builder(HttpClient.class), calls logLevel(a.a_2.BODY) to get a b0 client, then asks builder(HttpClient.class) again and calls create(TreatyApi.class, builder). I can't tell what b0 or a.a_2 mean, and this call chain differs from the providers I'm moving at the same time. ApiClient, DefaultServiceProvider and AnalyseApiHolder all move to getService(HttpClient.class), newClient(...) and createDefaultService(...), with OkHttpClient and HttpLoggingInterceptor.Level in place of the old types. Matching that convention is better than keeping a one-off builder path that only this class uses.

I import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and keep the BODY log level, so logging behaviour stays the same. I call createDefaultService without a base URL, as the other default-service providers do. UploadUtil is different because it passes one explicitly. A test should check that getInstance produces a non-null TreatyApi and that the client it uses logs at BODY level. Other callers of the old builder or forClient style still need a look.